The setting that limits how many trains can be active at once is stored in TcsManager as a "retry count". That name is misleading wherever the value is read or saved. The field and its getter and setter should be named for what they actually mean, the maximum number of trains, so the code reads correctly and nobody confuses it with connection retries.

Today TcsManager keeps a static int named retryCount, defaulting to 3, exposed through getRetryCount and setRetryCount. AppSettings loads it from the "settingsAppMultipleTrains" preference and writes it back under the same key. TrainsFragment compares it against trains.size() to decide whether to show APP_ERR_TRAIN_MAX. The value is clearly a cap on active trains, not a retry count. AppState also has its own setRetryCount, which is fed from "settingsAppFuncRows", so the shared name adds to the confusion. I'm renaming the field, getter and setter to maxTrains, getMaxTrains and setMaxTrains, with no change in behaviour.

Every caller has to follow. That means the load and save in AppSettings and the check in TrainsFragment, which oddly calls the static method through a null cast. I'll leave that quirk and the AppState naming for separate work. The preference key stays the same, so saved settings keep working. A test should confirm that "settingsAppMultipleTrains" still round-trips, and that the limit still triggers when maxTrains <= trains.size().